When a folder in the browser hierarchy is itself hidden but expanded, its children vanish from the tree. The expanded contents of a hidden folder should still be laid out and drawn, so users can see items inside folders that are not shown themselves.

The layout loop over a branch's elements skips every node whose isVisible() is false. That skips the node itself and everything under it, so an expanded BrowserFolder that happens to be invisible never gets laid out. Its children disappear even though the folder is expanded and they should still show. I want the loop to go on into an invisible node when it is a BrowserFolder and isExpanded() is true. Invisible non-folders, and folders that are collapsed, still get skipped.

The catch is the parent chaining. Each sibling becomes the parent of the next one, so the vertical lines chain down the column. If a hidden folder became that parent, the next sibling's connector would run to a node that is never drawn. So I only make n the new parent when n.isVisible(). Tests should check that the children of a hidden, expanded folder get positions. They should also check that the sibling after a hidden folder still connects to the last visible node, or to the branch.